On the WebDAV backup screen, tapping a backup in the restore list never reaches the screen's handler, so the restore confirmation never opens. The list and its caller also disagree on how they are wired. Tapping an entry should open the confirmation for that backup.

Today `WebDAVRestoreListPopup` takes a `WebDAVRestoreListener?` and forwards item taps to `onRestoreSelected(t)`. The activity builds the popup with itself as the listener, but its selection handling lives in `onBackupSelected(resource: DavResource)`, which opens `WebDAVRestoreConfirmPopup`. So the popup's callback and the activity's handler do not meet. I could rename the activity method to match. However, `WebDAVRestoreListener` is now what the confirm popup imports, probably for the confirm step. Keeping that interface for confirmation and pointing the list at the resource-selection listener (`WebDAVResourceListener`, which probably declares `onBackupSelected`) keeps the two steps apart. I need to check that its parameter type matches `case__2` from the adapter.

Callers also change. The activity must pass the list as `restoreList`, and the confirm popup as `davResource`. A null listener still makes taps do nothing, and the tap handler never dismisses the popup. A Robolectric test should open the screen, show a resource list, tap an item, and assert that the confirm popup's view becomes shown.